When the login prompt or a user-centre link sends the user to the main screen's menu from another screen, such as the wallpaper preview, the menu opens behind that screen. The user never sees it. The main screen with its open menu should come to the front.

Right now the login-gate path and the static `openUserCenter` both call `openMenu()` on the main activity. That opens the drawer, but when the request comes from another activity that activity stays on top, so the drawer opens out of sight. The fix has to raise the main activity first. I'll add a private helper that starts `ShowWallpaperFragmentActivty` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then calls `openMenu()`, and both callers will use it. Reordering brings the existing instance forward without building a new main screen or finishing the screens above it. Clearing the back stack would throw away where the user was.

If the activity is probably already in front, the reorder is close to a no-op, so calling it every time is harmless. The preview test should check that the drawer is still open. It should also check that the next started intent targets the main activity and carries the reorder flag.